Our Android main-thread scheduler code still uses our own in-house scheduler, hook and disposable types. That makes it unusable from code built on RxJava 3. Callers should get a real RxJava 3 Scheduler from mainThread(). Main-thread and scheduling hooks registered through the standard RxJava and RxAndroid plugins should take effect.

Right now Schedulers builds its cached mainThreadScheduler through MainThreadHooks.initMainThreadScheduler. It passes every mainThread() result through MainThreadHooks.onMainThreadScheduler, and the return type is our own scheduling.Scheduler. HandlerScheduler does the same kind of thing with ReactiveHooks.onSchedule and ReactiveHooks.onError, and it returns Disposables.disposed() once disposed. None of these types interoperate with RxJava 3 operators such as observeOn. I'm moving to io.reactivex.rxjava3.core.Scheduler, using RxAndroidPlugins for the main-thread init and per-call hooks and RxJavaPlugins for onSchedule and onError. Disposables.disposed() becomes the static Disposable.disposed().

I'm keeping the structure as it is. The lazy MainThreadHolder, the hook applied on every call to mainThread(), and the re-check of disposed after posting all stay unchanged, so only the imports and call targets move. The rest of the sources probably still reference the old packages, so those need a look. Tests should pin down three things. A scheduler handler set in RxAndroidPlugins is returned by mainThread(). The onSchedule hook's runnable is the one that gets posted and removed. An exception thrown in run reaches RxJavaPlugins.onError.